The gesture settings screen and the accessibility service that runs gestures each refer to gestures by bare numbers: 0 for single tap, 2 for long press, 3 to 8 for the swipe variants, and 1 for double tap in the service. Nothing ties these numbers to a gesture name or keeps the two places in step, so a wrong or shifted number would quietly attach an action to the wrong gesture. I want each gesture identified by a readable, shared name used everywhere. Every number must stay the same so saved gesture settings keep working.

Right now GestureActionActivity fills its labels in declareUI by calling getActionTitleFromID with literal integers: 0 for the single-tap label, 2 for long press, then 3 through 8 for swipe up, swipe up hold, swipe left, swipe left hold, swipe right and swipe right hold. The same eight literals appear a second time inside the branch that runs when deviceManager.isAdminActive(adminComponent) is false, after DBManager.INSTANCE.removeDeviceAdmin() has run. They appear a third time in onClick, where each layout id maps to showPickActionDialog with a number. In the navigationservice accessibility service, each broadcast action string such as com.action.ACTION_SWIPE_LEFT maps to executeAction with the same kind of number, and there 1 is used for double tap.

The problem is that the meaning of each number exists only by convention. Nothing in the code says 6 is "swipe left hold" or checks that the settings screen and the service agree. The activity also skips 1, because it has no double-tap row, so anyone reading it has to work out that the gap is deliberate. One typo in any of the thirty-three call sites would store or read the action for the wrong gesture, and nothing would fail to flag it.

I'll define named integer constants in ActionUtils, one per gesture: GESTURE_ID_SINGLE, GESTURE_ID_DOUBLE, GESTURE_ID_LONG_TAP, GESTURE_ID_SWIPE_UP, GESTURE_ID_SWIPE_UP_HOLD, GESTURE_ID_SWIPE_LEFT, GESTURE_ID_SWIPE_LEFT_HOLD, GESTURE_ID_SWIPE_RIGHT and GESTURE_ID_SWIPE_RIGHT_HOLD. Then I'll swap every literal for the matching constant in both files. An enum would be tidier in theory. But getActionTitleFromID, showPickActionDialog and executeAction all take an int, and the IDs are probably stored with the chosen actions through DBManager. An enum would push conversions into the database layer and the dialog for no behavioural gain. Plain int constants keep every signature and stored value as they are.

The main edge case is value stability. Each constant must equal exactly the literal it replaces, 0 to 8 with double tap at 1. A different value would probably strand a user's saved choices under an ID nothing reads any more. I'm not changing behaviour. declareUI still sets all eight labels, still calls removeDeviceAdmin before resetting them when admin is inactive, and its existing comment about that ordering still applies. The activity simply never uses GESTURE_ID_DOUBLE, as it never used 1 before.

Beyond the two call-site files, I need to add the constants themselves and import ActionUtils where they're used. I should also search the rest of the project, including DBManager, PickActionDialog and whatever defines getActionTitleFromID, for other bare gesture numbers. Any that I leave would reintroduce the drift this work is meant to prevent. Whether those places use the numbers still needs a look.

A test should pin each constant to its numeric value, so a later reorder breaks loudly instead of corrupting saved settings. Past that, it's worth checking that each layout in onClick opens the picker for the intended gesture. Each label in declareUI should read the title for its own gesture, both normally and after the admin-inactive branch. In the service, each broadcast action string should reach executeAction with the same ID the settings screen writes for that gesture.